The dashboard's on-resume logic still uses the old `AppHelpers` invite-link API and reads the user through `user3`. These callers are going away. The reuse-or-regenerate behavior for the invite link should stay the same, now built on the shared top-level link helpers and `AppPreferences.getUser()`.

Right now `DashboardActivityOnResumeClosure` checks two things: whether `isReferralCodeChanged` is false on `AppPreferences`, and whether a stored invite link exists and is non-blank. If both hold, it assigns that link to `AppHelpers.inviteLink`. Otherwise it takes `user3?.referralCode` and calls `AppHelpers.createInviteLink` with the activity, the code and the session. The rest of the codebase is moving away from `AppHelpers` toward top-level functions in the `com.telreZo.android` package, and `user3` is being replaced by a `getUser()` accessor. This closure has to move with it.

I keep the condition exactly as it is and only swap the calls. The reuse branch becomes `setInviteLink(inviteLink)`. The rebuild branch calls `createReferralLink` with the referral code, `activity.packageName` and the session cast to `AppPreferences`. The new helper apparently needs only the package name, not the whole activity. The null-safe `let` stays, so a missing user or missing referral code still does nothing. A test should pin down three cases: the stored link is reused when the code hasn't changed, a rebuild happens when it has changed, and a rebuild happens when the stored link is blank.